The game-flow code is hard to read because many shared state fields carry names that hide what they hold. A flag that marks the player's first game is called "enabled", as is the touch-input setting. The coin and coupon counters are called "index" and "count", and the per-mode completion percentages are called "scores". Other fields and helpers have similarly vague names. Reading the result screen or reward logic means guessing which counter is which, and mistakes are easy to make. Every field and helper should be named for what it holds or does, with gameplay, saving and input behaviour unchanged.

In `Game` the shared state reads poorly. `HiddenCatch.instance.game.saveData.enabled` turns off `session.hasBonus` and blocks the random `clearMode` roll. `endGame` sets it to false, and `GameCanvas` clears it after an auto-advance timeout. That makes it a first-game marker, not an "enabled" switch. `settings.enabled` decides whether `pauseGame` builds touch hit areas and whether the combo goal takes `length` as its limit, so it is really the touch-input setting. On `saveData`, `index` goes up by the `scoreTable` payout, the bonus amount and `missionRewards`, which makes it the coin balance. `count` goes up by one for a full-completion prize or a non-zero `rewardFlag`, which makes it the coupon count. The two values are drawn side by side on the result screen and the select screen, so mixing them up is an easy mistake.

The same problem shows up in several other places. `SaveRecord.scores` holds per-mode completion: it goes up by `numSeeds`, is capped at 300, and `allComplete` needs all four entries at 300 or more. The real best score already lives in `bestScore`, so two arrays sit next to each other with misleading names. `progress.stageNo` is the index into `packs` and is passed to `loadPictures`, so it is a pack id. `progress.level` only feeds `stripCount = 2 + level`. `timers.slotUsed` is a countdown that `GameCanvas` lowers by `tickInterval` each tick and fires at zero, so it is time left, not a "used" flag. `settings.phase` chooses the background music track. `ScreenPainter.drawRegion2` carries a numeric suffix that says nothing.

I am going with a pure rename, with no wrappers, aliases or accessor methods kept around for the old names. The new names are `firstGame`, `touchEnabled`, `coins`, `coupons`, `completion`, `packId`, `stripLevel`, `timeLeft`, `bgm` and `drawRegion`. Keeping the old fields as aliases would leave two names for one value, which is exactly the confusion I am trying to remove. The renames stay shallow: only the declarations and their uses change, and every condition, constant and arithmetic expression stays as it is. The odd `playTitleMusic` sequence, which assigns 1 and then tests for 0 and 6, keeps its exact form under the name `bgm`.

Because the fields are shared, other files have to follow. In `GameCanvas`, `input.index` holds the pointer y position and becomes `pointerY`. The timer loop there moves to `timeLeft`, and its companion `slotFlag` probably needs a matching name. In the select screen, `input.findActiveKey` and `hitsInactiveCursor` become `findPressedKey` and `pointerReleasedIn`, and the `progress.setup` arguments come from `prefix`, `pictureCount` and `completion`. The declarations in the settings, save-data, progress, timer, input and record classes need updating too. Before renaming `drawRegion2`, I still need to check whether `ScreenPainter` already has a `drawRegion` with the same parameter types, because a clash or a silent overload would change behaviour.

Save persistence is the main edge case. If the save code writes fields by reflection or by name, a rename could break existing save files. If it writes them in a fixed order, the stored layout stays the same. I need to confirm the order and types of what `saveGameData` and `load` write are untouched. A short-to-int or byte change introduced by accident would corrupt old saves.

`PlayTest` should pin down behaviour under the new names. After a played round, `packs[progress.packId]` should hold the session's `totalScore` in `bestScore[0]` and `completion[0]` should be positive. `saveData.coins` should be positive once the result animation finishes. After zeroing `coins` and calling `load((byte) 2)`, the saved value should come back. That round trip checks that the renamed coin field is still the one being persisted.